The notification that reopens the publish screen no longer hands over the work item reliably, because the work's declared type no longer fits a typed intent extra. Tapping the notification should still open the publish screen with that work attached whenever the work can be carried.

Right now the notification helper builds an intent for PublishActivityV3 and calls putExtra("work", work) directly. That only works while the declared type of work matches one of the putExtra overloads. Since the line no longer fits, that type is probably now broader and not statically a Parcelable. A Parcelable can be put into the intent as an object here, so I check at runtime with instanceof Parcelable and cast before calling putExtra. I prefer this to forcing the declared type back to Parcelable, because callers may legitimately pass a broader work type.

The edge case is a work object that is not Parcelable. Then the intent goes out with no "work" extra at all. PublishActivityV3 still needs a look to confirm it copes when the extra is missing. The flags, adaptIntent and the pending-intent setup stay as they are. A test should check two things. A Parcelable work must arrive intact under "work". A non-Parcelable work must still produce a notification intent, without the extra and without crashing.